Some local variable and field names in the setup code are misleading or unclear. In MainActivity, the vertical text column in each checklist row is called `_item`, which is easy to confuse with the `item` it renders. In `runFlow`, the result of `EduroamSetup.isEnvironmentValid` is stored as `isFullyTicked`, which hides what is actually checked. The enterprise-config field in WifiConfig has an awkward name. Renaming these should make the code easier to read, with no change in behaviour.

In the row-building method, the vertical layout that holds the status text, the sub-status and the gray separator is named `_item`. That sits next to the `item` parameter whose `text`, `subtext` and `ticked` fields it displays. `_item` is not the item at all. It is a column of text views added into `itemrow`, so I'll call it `textColumn`. In `runFlow`, the boolean comes from `EduroamSetup.isEnvironmentValid(items, ...)`, but it is named `isFullyTicked`, which sounds like a separate check on the checklist state. Naming it `isEnvValid` matches the call it stores, and the branch that follows reads correctly. That branch looks at the first environment tag and calls `fixEnvironment` when that tag is missing or not ticked.

The other option would be to reuse `item`-style names or leave comments explaining the mismatch. A plain rename is cheaper and removes the confusion at its source. Both variables are locals, so nothing outside their methods depends on the names. I only have to check that every use inside the method is updated: the `setOrientation` and `setGravity` calls, the two `addView` calls for the text views, the separator, and the final `itemrow.addView`. I'm leaving the existing `seperator` spelling and `sep_params` as they are to keep this focused.

In WifiConfig, the same cleanup renames the static `newlastWifi` to `lastEnterpriseConfig`. It is written in `buildConfig_API_29` and read in `applyConfig_API_29`, both for the null check and for `setWpa2EnterpriseConfig`. The comment in the build method that mentions the field has to be updated to use the new name. There is no behaviour change, so a test only needs to confirm that the rows still render with the same views and that `runFlow` takes the same branch when the environment is invalid.